In the friends' collections list, the adapter code that picks each row's media type icon keeps the parsed item type in a variable named `mediaType3`. The name is unclear and reads like another media type next to `entries.get(position).mediaType`. It should get a name that says what it holds, so the row-binding code is easier to read. Behaviour must not change.

When a row is bound, the code parses the entry's `mediaType` and `mediaSubtype` into an `ItemType` and stores it in `mediaType3`. It also parses a `DiscType`. Both go to `MediaTypeIcons.setMediaTypeIcon` along with the raw `mediaType`, the rating count and the rating. So the same call takes `mediaType3` and `entries.get(position).mediaType`, and the numbered name gives no hint which is which. Since the value is an `ItemType`, I will call it `itemType`.

This is a local rename only. The declaration and its one use in the icon call change together, and the arguments stay in the same order. I am leaving the bare `VideoSource.Companion.fromType(...)` call whose result is discarded alone, since removing it is a separate decision. I should check that no other `itemType` in the enclosing scope would clash. The same kind of cleanup is going into `SearchFriendsFragment`'s layout params. No new test is needed; the code should still compile and show the same icons.